The smart pump screen ignores Bluetooth being switched on or off, because system Bluetooth state broadcasts never reach its receiver. Also, after opening from a notification, every later return to the screen while the pump is stopped reopens the BLE connection screen. Both should behave correctly.

Right now `bluetoothStateReceiver` is registered and unregistered through `LocalBroadcastManager`, paired in `onResume` and `onPause`. `BluetoothAdapter.ACTION_STATE_CHANGED` is sent by the system, not by our process, so a local broadcast manager never delivers it, and the receiver is effectively dead. I'll switch both calls to the activity's own `registerReceiver` and `unregisterReceiver`, keeping the onResume/onPause pairing so it only listens while in the foreground. Depending on target SDK, registering without an exported flag may need a look, though a protected system action is probably fine.

Second, `onResume` reads `from_notification` from the intent extras, and since the extra stays on the intent it triggers `openActivity(BleConnectionActivity)` on every resume while `pumpRunning` is false, including when the user backs out of that screen. I'll remove the extra once it's handled so it fires once. A test should check that toggling Bluetooth reaches the receiver and that a second resume doesn't reopen the connection screen.